The article screen treats `defaultOffset` as though it were the literal zero. It is used that way in length checks on the channel and thumbnails, as the first list index, as an initial type code, as the starting row offset, and in the related-articles size check. If `defaultOffset` is ever nonzero, short channels are dropped, the wrong article is shown, thumbnails are skipped, and banners land in the wrong rows. These places should use a plain zero. `defaultOffset` should keep only its real job of being handed to the article parser.

Inside `ArticleFragment`'s loading code, `defaultOffset` is used for two unrelated things. It is passed as the second argument to `ArticleParser`, where it probably means a paging or start offset. It is also used everywhere a zero is needed. It is the threshold in the `getChannel().trim().length()` and `canale.trim().length()` checks and in the thumbnail length check. It is the index in `articles.get(...)`, the starting value of `type` before the source-type branches, the starting value of `offset` that counts rows added after the article body, and the bound in `article.getRelated().size() > ...`. These only behave correctly while `defaultOffset` happens to be zero. With any other value, a channel or thumb of that length or shorter is treated as empty, `articles.get` returns a later article or throws, `type` starts at a code that onClick may read as gallery or video, banner positions shift, and related articles are ignored when there are few of them.

I'm replacing each of those uses with a literal 0. I'm not adding a named constant, because none of these is a tunable value. They are "non-empty", "first element" and "initial count", and a name would only invite the same mix-up again. I'm leaving the `ArticleParser` argument on `defaultOffset`, since that is the one place it probably carries its intended meaning. I still need to check what value `defaultOffset` has and whether other fragments misuse it in the same way.

For edge cases, `articles.get(0)` still throws if the parser returns an empty list, so that remains to be handled separately. Tests should run with `defaultOffset` set to something nonzero. They should check that a one-character channel still produces the `&c=` parameter, that the first parsed article is the one displayed, that one related article is enough to trigger the related section, and that sources with non-blank thumbs are kept with the right type codes.